In the ad-selection method of c_AdManager, three locals use prefixes unlike the rest of the class: i_chosenAd, i_maxPriority and f_adSnoozed. Everywhere else, locals carry the t_ prefix, members m_, parameters p_ and globals g_. The odd names make the code harder to read and skim. Please rename them to follow the local-variable convention. Selection behaviour must stay exactly the same.

This method returns false unless m_isReady is set. It then walks m_ads. For each ad it reads a countdown from bb_director.g_sharedPreferences under the ad's adId. If the countdown is above zero, it stores the countdown minus one and notes that an ad was snoozed. Otherwise it keeps the ad with the strictly highest "priority" that also passes p_isValidAd. After the loop it commits preferences only if something was snoozed, and it stores the chosen ad in m_nextAd. The logic is fine. The problem is that the three locals use i_ and f_ prefixes, while the loop variable t_i and the other locals t_ad, t_adId, t_countdown and t_priority all use t_. A reader could take those prefixes to mean some other scope.

I plan to rename them to t_chosenAd, t_maxPriority and t_adSnoozed, and leave the logic alone. The -1 starting values, the strict greater-than comparison, and the single conditional p_commit all stay the same. None of the new names clash with an existing local in the method. Other files may have the same naming drift and probably deserve a look. A test should confirm that the highest-priority valid ad is still chosen, that ties keep the earlier index, and that snoozed ads are skipped while their counters are decremented and committed.